The date-selection handler in the range picker view uses confusing local variable names. In the start-date branch, the calendar used to fill the start text fields is called `endCalendar1`. Elsewhere, throwaway names like `calendar1` and `endCalendar2` sit next to the real `startCalendar` and `endCalendar` fields. Someone reading this code can easily think the start branch touches the end date, and that makes the range logic hard to review or change safely. Each temporary calendar should be named after what it holds and what it is for. Nothing the user sees or the JS side receives should change.

The selection callback splits on `isEnd`. In the end branch it stores `calendar` into the `endCalendar` field. It then builds a `java.util.Calendar` called `endCalendar1` from the library's year, month minus one and day, and formats that into `endDateText` and `popoverEndText`. When `suppressJsNotify` is false, it builds a second calendar, `endCalendar2`, with the same fields. It formats that one as "yyyy-MM-dd", appends it to `selectedDates` and copies the list out. The start branch does the same for the notification using `calendar1`. When it resets the on-screen state, it sets `startCalendar`, nulls `endCalendar`, and fills the start text fields from a calendar also called `endCalendar1`.

That last name is the real problem. It has "end" in it, but it holds the start date. It sits on the line right after `endCalendar = null`, so a reader can take it for a leftover reference to the end value. The numeric suffixes add no meaning either, and `endCalendar1` differs from the field `endCalendar` by one character. All of this slows review of logic that already has subtle ordering around `selectedDates`. I want each local to say which end of the range it holds and whether it feeds the display or the JS payload. So the display calendars become `endDate` and `startDate`, and the notification calendars become `endDateToSend` and `startDateToSend`.

The code suggests a bigger cleanup. In the end branch, the display calendar and the notification calendar are built from identical fields, so one instance could serve both. A small helper could also do the year/month/day conversion that repeats across these branches. I'm holding back on both. This work is meant to be a rename with no behavior change, and keeping it that way makes review trivial. Merging the instances also moves where `getInstance()` is called, and I would rather not reason about that in the same step. The month-minus-one comment and the conversion stay exactly as they are.

The one real risk in a rename is shadowing. If the class already has fields called `startDate`, `endDate` or similar, the new locals would hide them without any warning inside these blocks. I need to search the class for those names before settling on them. I also need to make sure each new name is declared only once per scope. The end branch's two calendars sit in nested blocks, and both keep distinct names, so that is fine. No other file refers to these locals, so nothing outside the method has to change.

Because nothing should change behavior, the test has to pin down current output, not new behavior. Selecting a start date should fill both start text fields with the locale-formatted date and clear both end fields. With notifications enabled, that start should leave `selectedDates` holding one "yyyy-MM-dd" entry. Selecting an end date afterwards should fill both end fields and send a list holding the start and end strings in that order. After that, `selectedDates` should be empty. Running this before and after the rename, including a January or December date to exercise the month offset, confirms that only the names changed.